The edit-image confirm callback still relies on the old confirm-dialog listener contract and the old executor accessor. Other dialog callbacks in the editor are moving to the tip-dialog listener. This one should match them so the project builds against one dialog API and one executor entry point.

EditImageConfirmCallback implements ConfirmDialog4.ConfirmDialogListener. Its onNegative dismisses the dialog through WeakDialogHolder.dismissDialog, reads EditImageActivity.sharedState, and submits a ClickRunnable with code 19 through ExecutorManager.getInstance(). Sibling callbacks are being moved to TipDialog.TipDialogListener: EditImageDeleteCallback and RotateDialogCallback for the rotate screen. EditImageDeleteCallback also switches to ExecutorManager.getDefaultExecutor(). RotateDialogCallback moves from WeakDialogHolder.dismiss to dismissDialog. If this class kept the old interface and accessor, it would be the odd one out, and it would probably stop compiling once those are retired.

I'll change only the implemented interface, its import, and the executor call. The dismiss call already uses dismissDialog, and the runnable, its code 19 and the sharedState read stay as they are, so behaviour should not change. I still need to check two things: that TipDialogListener declares onPositive/onNegative with the same signatures, and that getDefaultExecutor returns something with execute(Runnable). A test should show that choosing negative dismisses the dialog and runs the ClickRunnable exactly once.